Several view and dialog classes still wrap every findViewById result in an explicit cast, and a few callers cast the result of Hippius.getConfig even though it is already generic. The casts are noise the IDE flags as redundant, and they clutter the init code. We want these lookups to read cleanly with no change in behaviour.

In AvatarLeftView.initView the layout is inflated into this, and then each field (tvName, tvCompany, tvPosition, ivAvatar, ivAvatarBorder, ivQRCode, rltCardBg, ivBgEdit) is filled by findViewById with an explicit cast such as (TextView) or (RelativeLayout). findViewById is probably a generic method in the SDK level the project builds against, so the target type is inferred from the field and the cast adds nothing. I plan to drop the casts here and do the same in AvatarRightView and MineCardStyleView. In AdsDialog the inline lookup passed to ImageLoadUtils.loadImage loses its cast, so the ImageView import can go if nothing else uses it. That inference only works if loadImage takes an ImageView where the lookup sits. The (TextView) cast before setText stays, because a method call on the result gives no target type. Hippius.getConfig is already generic in T, so its internal cast and the (AppVersionResponse) cast in RegisterA0Fragment can both go, as long as the config getter it calls is generic too.

The order matters. Inflation still comes before the lookups, as the existing comment warns. A wrong type in the layout still fails with a ClassCastException at the assignment, so behaviour does not change. A test, or at least a compile plus inflating each view, should show that every field is non-null and of the expected type, and that the RegisterA0Fragment captcha flags still come out of global_set_info.